The file, voice, media and text chat message rows each build their own text bubble, and each copy sets the text size, the colour by sender and the view insertion. They should share one way of showing text in the bubble. Then a change to how text rows look happens in one place and the rows stay consistent.

Right now FileMessage.bindView takes the bubble from getBubbleView(holder) and makes a TextView. It sets size 16, white text for the user's own messages and black otherwise, fills in the file-row string with the file name and formatted size, and adds the view to the bubble. VoiceMessage, MediaMessage and TextMessage do the same steps, and besides the text only VoiceMessage's play click listener differs. I'm moving those steps into a protected method on Message2 that takes the holder, context and a CharSequence. It returns the TextView because VoiceMessage needs it to attach the play click listener.

For FileMessage this means the size fallback stays as it is. If getFileSize() is 0 and a path exists, the size comes from the file's length. Then the finished string goes to the shared method. The Color, RelativeLayout and TextView imports in FileMessage are no longer used and should go. Taking CharSequence keeps TextMessage's spannable text working. A test should check that a file row still shows the name and size with the same colour for each sender.